The wishlist screen passes recommendation data under misleading names. The strategy id of a recommended product reaches product detail as a "location id", when it is really the recommender's algorithm code. The recommendation context is labelled a "page type". Analytics and readers get the wrong meaning. Align the wishlist with the clearer naming.

Today the wishlist view model builds product-detail navigation params with `locationId`. For a normal wishlist item it passes null. For a recommended item it passes `strategyModel?.strategyId`. That value identifies the recommendation algorithm, not a location, so the name misleads whoever reads it downstream in tracking. Likewise, `GetRecommendedModelByCampaignUseCase.Params` takes `RecommendedPageContextType.Other` under `pageType`, even though the value is a context type. The params classes are being renamed elsewhere, so the call sites here have to follow: `recommendedAlgorithmCode` and `context`. The values passed stay exactly the same.

Other callers of these params, such as other screens that open product detail or fetch recommendations, probably need the same rename and still need a look. A test should check two origins. `FROM_WISHLIST_RECOMMENDED` navigation should carry the strategy id as the algorithm code. `FROM_WISHLIST` should carry null. The recommendation request should still use `RecommenderLocation.WISHLIST` with the `Other` context.